The layout setup in Pager names its layout-parameter objects params1, params2, params3 and params4. The numbers say nothing about which view each one belongs to, and they are not even in the order the views are added. A reader has to trace every use to learn that one sizes the top bar, one the bottom bar, one the weighted frame, and one is shared for filling a parent. Names should say what each object is for, so the layout code can be read and changed safely. Behaviour must stay exactly the same.

Right now the method builds a vertical layout with three children. The top WebView gets params1, which is full width and 42 scaled pixels high. The frame holding the viewPager gets params3, which is full width, wrap height and weight 1.0. The bottom WebView gets params2, which is full width and 44 scaled pixels high. A FrameLayout.LayoutParams called params4, set to match parent in both directions, is used twice: once to add the viewPager into the frame, and again at the end as the outer layout's own params. The numbering comes from an unclear order and forces the reader to cross-reference each one. The same kind of naming cleanup is happening in Craving, where variables called captions actually hold jpg or html file names and Position is renamed to position. So this is probably a wider tidy-up.

I'll rename by role: top_params, bottom_params and frame_params. I'll name params4 fill_params rather than after either of its two users, because it really is shared. Splitting it into two objects would be a structural change, and I want this to be a pure rename. Reusing the one FrameLayout.LayoutParams for the outer layout is odd, but I'm keeping it untouched. frame_params stays final as it was.

Nothing outside this method refers to these locals, so no other code needs to change. The risk is a missed reference, but the compiler will catch any leftover old name. There is nothing new for a test to check. Any existing check on the pager layout should pass unchanged: bar heights of 42 and 44, a weight of 1.0 on the frame, and the viewPager filling the frame.